The onboarding acquisition screen doesn't build against the current shared onboarding code. It reaches directly into the personalize view model's state (selected option, login data, setup) and into the base fragment's listener. It also calls the snackbar helper and the billing singleton in forms that no longer line up with those classes. The sibling onboarding screens (gender, age, category) are being brought in line as well. The screen should compile and behave exactly as it does today: selection, the "please select an option" prompt, saving the acquisition id, and navigating on.

Today OnBoardingAcquisitionFragment treats PersonalizeViewModel as a bag of public fields. It reads and writes userType, loginData and setup directly, and it assigns the inherited listener field in onAttach and onDetach. The same pattern runs through the other onboarding fragments, such as the gender screen's userLanguage and the category screen's studentPersonalize. The shared classes are moving to accessor-based state, so every one of these direct field touches has to go through a getter or setter. Otherwise the fragment stops compiling.

The call sites are odd in a few other ways too. The snackbar call passes null for the message type, then 0 and 6, which looks like a defaults-mask style of invocation. I'll call the plain overload with MessageType.INFO and 0 instead. Probably INFO is what the null or default resolved to, but I still need to check the helper to be sure the visible message style doesn't change. The onAttach error message goes through AppUtils.describe(context, ...). Plain string concatenation of the context and the suffix should give the same text, though I want a quick look at describe to confirm it adds nothing. GooglePlayBillingUtils is referenced through an instance field; I'll switch to its INSTANCE singleton and keep the updateSubscriptionStatus call and its argument exactly as they are.

I'm choosing accessors over widening field visibility or adding a second copy of the state in the fragment. The view model is shared between screens, and the whole point is that the chosen option survives view recreation. onCreateView seeds acquisitionAdapter.selectedId from getUserType() so the previous choice shows as selected. That only works if every screen reads the same single source. Caching loginData in a local at the top of saveAcquisitionAndNavigate would be tidier, but I'll keep the existing repeated reads so the behaviour stays identical. A plain getter returns the same object each time, so the mutations made through getLoginData().getPersonalize() still land on the stored LoginData.

There are edge cases to keep intact. If loginData is null, saveAcquisitionAndNavigate must skip creating Personalize and StudentPersonalize and still go on to build the bundle and navigate. If Personalize exists but StudentPersonalize doesn't, it has to be created before the acquisition id is written. The Continue button with a null or blank userType must show the prompt and return early. Skip must save and move on even without a selection. A setup with no acquisition policy must still hand the adapter a null list. onDetach must clear the listener through setListener(null) so nothing holds the activity.

Beyond this file, the matching edits go into the gender, age and category fragments. Those also replace OnboardingFragment.updateProgressBar with updateProgress. PersonalizeViewModel needs the getters and setters. OnboardingFragment needs setListener. ViewHelpers needs the overload taking a MessageType. I'll search the rest of the project for leftover direct field uses.

For tests, I'd pin down four things. After choosing an option and recreating the view, the adapter's selectedId equals the stored userType. Continue with nothing chosen shows the please_select_an_option snackbar and doesn't navigate. saveAcquisitionAndNavigate writes the chosen id into loginData's StudentPersonalize, creating missing intermediate objects, and sets AppConfig.currentTab to the same value. Attaching to a context that isn't an OnFragmentInteractionListener throws a RuntimeException whose message ends with " must implement OnFragmentInteractionListener".